When the mail sender attaches a file whose name has non-ASCII characters, such as Chinese, recipients see a garbled attachment name. This matters whenever the mail is sent in a charset other than GB2312. The attachment name should arrive readable, in the charset the mail info is set to use.

Right now the attachment file name, taken as the part of the path after the last separator, is re-encoded with new String(fname.getBytes("gb2312"), "ISO8859-1"). That trick hands GB2312 bytes to the mail library disguised as Latin-1 characters. It only works if the client happens to read the name as GB2312. It ignores mailInfo.getCharSet() entirely, and it produces a raw 8-bit header value with no declared charset. So any mail sent as UTF-8, or any name with characters outside GB2312, comes out garbled.

The proper approach is RFC 2047 encoding through MimeUtility.encodeText with the mail's own charset and "B" (base64) encoding. This yields a header word that declares its charset. encodeText also throws UnsupportedEncodingException, so the existing catch still applies. If getCharSet() can return null, I need to check what encodeText does with a null charset. A test should attach a Chinese-named file and check that the decoded part file name matches the original.